In the all-records list, tapping a read report (category type 4) opens the generic details screen, or opens its file when it has a URL. It never shows the reading itself. A read report should open its reading, so users can see the interpretation they asked for.

Today the image tap handler in AllRecordsActivity has two routes. With no fileUrl, it calls DiseaseDetailsActivity.launch with the item's id and cateType. With a fileUrl, it opens a PDF externally, and any other URL also goes to details. Category type 4 is a read report, and nothing routes it to the reading screen. I'll test cateType == 4 first, ahead of the fileUrl checks, and launch DiseaseDetailsReadingActivity with the id. That way a read report that also carries a fileUrl still opens its reading and not the PDF viewer. The existing launcher already takes an id, so passing getId() probably matches what the reading screen expects. I still need to confirm that.

The rest of the branches stay as they are. The finalI capture still matters, since the listener fires after the loop. A test should tap a type-4 entry and assert that DiseaseDetailsReadingActivity starts with that id. It should also check that other types with an empty fileUrl still reach DiseaseDetailsActivity.